ApiResult is being made generic so each result can declare the type of data it carries. Today it has no type parameter, and code that names it as a bare type will stop compiling once that happens. The profile view model, like the other view models and dialogs, needs to keep building and behaving exactly as before. That includes its batch handling of mixed response types.

In this view model, processResponses takes an ArrayList<ApiResult> from a batch request. It skips responses with null data and dispatches the rest by RPC method id to applySkillOverviewResponse, applyAssetsResponse and applyUserResponse. Each of these checks for ApiResult.Status.SUCCESS and casts data to the concrete response type, such as GetGameSkillOverviewResponse or GetAssetsResponse. Kotlin has no raw types, so once ApiResult takes a type parameter, every bare ApiResult here is a compile error.

I could give each handler its specific type, such as ApiResult<GetAssetsResponse>. But the batch list mixes payload types, and its element type can only honestly be a star projection. The dispatch still needs the id from data before it knows the type. So I use ApiResult<*> throughout and keep the existing casts. Reading data through the star projection gives a nullable Any-like value, and status is unaffected, so the null-skip, the id routing and the success-only updates stay as they are. A failed call still leaves the previous overview, user and referral untouched.

The same change is needed wherever ApiResult is named: the other view models, dialogs and the wallet withdraw/send/topUp overrides. Tests should confirm that a mixed batch still routes by id, that null-data and unknown-id responses are skipped, and that failures keep the prior state.